HistoryFragment no longer matches the shared fragment and tab-adapter APIs it builds on. It still overrides the layout through the old method form and passes the old argument names to the tab adapter and tab items. It needs to line up with those APIs again so the History screen compiles and its tabs keep working as before.

Right now HistoryFragment supplies its layout by overriding getLayoutId() and returns R.layout.fragment_history. It builds the pager with FixSimpleTabAdapter using an items argument, and each FixSimpleTabItem gets key and createFragment. The base classes and the adapter types are moving to different names across the project. Other fragments such as ManagePasswordFragment and OrderBottomDialog are switching to a layoutId property, so this one has to do the same or it stops compiling. I'll override layoutId as a property with a getter and keep the same layout resource.

For the adapter and the tab items, I rename the named arguments to data, tag and fragmentCreator. The values stay the same: createTabItems(), screen.toString() and the same createFragment lambda. Keeping named arguments rather than positional ones guards against silently swapping parameters. Tab titles, the tag strings and the tap-only tracking stay unchanged. A test should check that each tab still has its localized title and tag, that the right fragment loads per page, and that swiping sends no event.